Several unrelated static helpers are all named applyLocale. In LanguageSettings, applyLocale only builds the list of offered languages, each with its locale and its name in that language, and changes nothing. The name misleads anyone reading the language-matching code in WelcomeActivity and AppUtils. It should be named for what it returns, and callers should keep working.

Today LanguageSettings.applyLocale(Context) loops over LOCALES and returns an ArrayList of HashMaps, each row holding "locale" and "name". It applies nothing. The settings screen iterates it to build SelectItem rows, and AppUtils and WelcomeActivity match the current language against it. The name was probably reused from elsewhere, since AboutSettings, ConnectActivity and MainRemoteActivity each also have a static applyLocale doing something unrelated. That makes call sites like LanguageSettings.applyLocale(this) read as if they change the app's configuration.

I'm renaming it to getLanguages and leaving the signature and behaviour unchanged. Making it actually apply a locale would change what the callers rely on. The in-class call in onCreate's loop changes too, along with the callers in AppUtils and WelcomeActivity. The other same-named helpers get their own descriptive names alongside this. Nothing behavioural should move, so the check is that the project compiles and the language list and selection behave as before.